The progress interface that download and update flows use is written as if it were a text editor. Its methods are setMaxLength, setCursor, reset, isEditable, setValue, clear and setMode, but callers use them as a nested step counter with progress, short toast messages and a cancel check. Code like "if (!dialog.isEditable())" actually means "if the user did not cancel", which misleads anyone reading or changing these flows. Please rename the interface's operations so they describe progress reporting and cancellation. Behaviour must stay exactly the same for every implementer and caller.

In the language and software update paths of SettingsMenu, the code drives updateDialog through the editor-style ExtendedEditor interface. It calls setMaxLength(4) or setMaxLength(3) to open a level of steps, setCursor(n) to report progress inside it, and reset() to close the level. isEditable() is the cancellation test: after a failed storeLocale or a ConnectionException, the error screen is shown only when isEditable() returns false. In WaitDialog, isEditable() simply returns state == 2, and reset() pops the top of progressStack and increments the parent level. The names tell a reader nothing about any of this.

I'm renaming rather than adding an adapter or a second interface. The interface is small, and its implementers (WaitDialog, ChoiceItem, RouteMapOverlay, the test stub) are known in the project. Keeping the old names next to new ones would leave two vocabularies for the same calls. The new names are beginSteps, setProgress, endSteps and isCancelled. showMessage replaces setValue, and step and advance replace the ListEditor methods clear and setMode. Every body stays as it is, so the nested-level behaviour is unchanged. That includes the size-0 level that WaitDialog stores as 1 of 1, and endSteps still relying on a base level beneath it.

What must not change is the sense of each condition. Every "!isEditable()" becomes "!isCancelled()", and the bare "isEditable()" check after setProgress(2) in the SW branch becomes "isCancelled()". In SettingsMenu the early return on cancel still leaves the dialog open without calling endSteps, as it does today. ListEditor's clear and setMode have to be renamed too, along with every other caller: RssChannelListScreen, ForwardingDataLoader, RouteMapOverlay and probably InternetControl, which receives the progress object. Comments that mention the old names, like the one in RouteMapOverlay, also need updating.

For tests, the NetworkClientTest stub must implement the renamed methods, and isCancelled() must keep returning false. A useful extra check is that a WaitDialog in state 2 reports isCancelled() as true. Another is that beginSteps followed by endSteps leaves the parent level advanced by one.